Calling toString on a KafkaMessage whose modelList is null throws a NullPointerException, although a null result is already handled. A message with no speaker models should still print, so logging or debugging such messages does not crash.

Right now toString guards only result: if it is null, it swaps in a new ArrayList on the instance and then builds the string. modelList gets no such guard, so it must be non-null or the toArray call inside the concatenation throws NullPointerException. The setModelList javadoc even warns that a null list makes toString throw. speakerTime is fine because plain string concatenation tolerates null. The simplest consistent fix is to treat modelList the same way as result: replace a null with an empty list before formatting. This keeps the existing side effect pattern, so afterwards getModelList returns an empty list instead of null, just as getResult already does. I'll update the toString comment and the setModelList javadoc to say null is accepted and swapped out on the first toString call.

The existing test in KafkaMessageTest that builds an empty message with setResult(null) should also call setModelList(null). It should assert that the output contains ", modelList='[]'" alongside the result check, and it should be renamed to cover both null lists.